Deleting a home or public home does not work when the player types the name in different letter case than it was saved with, such as "Base" versus "base". The command confirms the deletion, but the entry stays in the config. Ownership checks are also too loose: owning a home called "home2" makes the plugin think the player owns "home". Deletion should ignore case like the rest of the home handling does, and ownership should match only the exact home name.

Homes are stored as config string lists, one entry per home in the form name;x;y;z;world;. The `removeHome` and `removePublicHome` methods look up the Location, rebuild that string from the name the player typed plus the coordinates, and call `list.remove` with it. That removal uses exact, case-sensitive equality. The lookup through `getHome` and `getPublicHome` probably already ignores case, so it finds the home, but the rebuilt string carries the player's casing. It then fails to match the stored entry. Nothing is removed, yet the success message is still sent and the unchanged list is saved.

I want to keep the same rebuilt string and search the list for the first entry equal to it ignoring case, then remove that entry. Lowercasing everything on save would also work, but it would change how names are displayed and would not fix entries already saved. If nothing matches, `orElse(null)` passes null to `list.remove`, which removes nothing, so that path behaves as before. The coordinate part of the string comes from the parsed Location, so it probably formats the same way the saved entry does. That is worth checking.

`isOwnedByPlayer` uses a lowercase `startsWith(home)` check, so any home whose name begins with the requested one counts as a match. Adding the ";" separator to the prefix makes it match only the full name, still ignoring case. Tests should save "Base", remove "base", and confirm the entry is gone. They should also confirm that owning "home2" does not make `isOwnedByPlayer(p, "home")` return true.